On the card and OVO payment pages, the Cancel and Confirm labels can be hard to read: grey text on a grey button, or blue text on a purple one. These pages should meet a readable contrast of at least 4.5, and the tests should fail if they regress.

Today the payment method tests for the credit card and OVO flows open the page, type a card or phone number and tap `layButtonConfirm`. Nothing checks whether the "Cancel label" and "Confirm label" can actually be read against their button colours. The comment I'm adding names the known failures, grey on grey and blue on purple. So a colour regression in the shared button styling would go unnoticed. I'll assert `device.contrast(...) >= 4.5` right after tapping into each page, before any typing changes state. That way the check runs on the page as it first renders. The 4.5 threshold is the usual normal-text ratio.

The `contrast` helper probably lives in the payment test package, since the rating test imports it from there. I still need to confirm how it resolves label colours and what background it samples. The rating test gets the same check for the Skip label on its grey background. That test also needs `assertTrue` and `contrast` imported. This file likely has `assertTrue` already, but I should verify that.